The checkout back-button branch of TopBarLambda reads its default button padding from an unclear static field, K.w_2.a. It should read the same padding from the standard Material 3 button defaults, matching the Kotlin helpers, so the intent is readable and consistent.

In the branch that builds a custom colour set, the code assigns a PaddingValues local called defaults from K.w_2.a. The same name, K.w_2.a, is also used as a method for the colours call. The field's meaning is unclear, and it reads like a stray bare reference. The matching spots in ComposeHelpers are moving to ButtonDefaults.ContentPadding. For a Java caller that is ButtonDefaults.INSTANCE.getContentPadding(), so I use that and add the androidx.compose.material3.ButtonDefaults import.

I keep the colours call, the backLabel content, and the K.T0_2.b call with flags 805306368 and 494 exactly as they are. The defaults local appears unused in the lines I'm editing, so behaviour should not change. I should still check for any later reads of it. A test should confirm that this branch still renders the back button with the primary colour and unchanged padding.